When a network error occurs while saving settings, the message goes to a handler, and the task still returns null. The screen then shows the success toast as well as the error. A failed request should show only its error, the same way a server rejection does.

Today the doInBackground in SettingFragment's task catches GongliException and posts e.getMessage() to mHandler with what 1000. Control then falls through to the final return of null, so onPostExecute takes the success path. The user ends up with an error toast and a success toast together. The same pattern appears in the order, place-order, respond and login screens, so I am fixing all of them together. Routing through a handler only existed because doInBackground runs off the UI thread. onPostExecute already runs on the main thread and already toasts a non-null String, so returning e.getMessage() covers the network error with the same path as a server msg.

I am updating the comment on doInBackground to say that a network error is returned too. Whether mHandler still has other users in this fragment needs a look before I remove it. Other exceptions keep returning null, and that stays. A test should check that a GongliException produces one error toast and no success toast.